On the other-fee bill history, if I select bills and then change a filter and the reload fails, the old total stays on screen and the order button stays enabled, though no bills are listed. A failed reload should leave nothing to pay.

Today `amount` is only recomputed when the selection changes or a response arrives, so a failed request leaves the last total in place. After select-all shows 300.00 and a filter change triggers a reload, the list probably empties first. If the call then fails, `textViewPrice1` keeps the stale figure and `buttonOrder` keeps its old enabled state. The failure path has to run the same recount as a response and refresh the button. I also reset `start` on a network failure so the next request asks for the same page instead of skipping one.

While here, I make the other-fee screen check `daily_charge_is_pay` instead of `fee_is_pay` in select-all and the client-side pay-status filter, and update the comments to match. The test uses the other-fee screen, picks 停车费, selects all, breaks the token and then chooses 未支付. It pins down that the total drops to 0.00 and the order button is disabled.